In CommentViewModel, getCommentList and getCourseCommentList both reassign one shared liveData field. When two requests overlap, a response can post to whichever LiveData was created last, so a screen may get the wrong result or miss its own. Each call should deliver its result only to the LiveData it returned.

Right now getCommentList and getCourseCommentList each write a fresh MutableLiveData into the shared liveData field and return it. The network callbacks probably post through that field rather than a captured reference. The comment in getCourseCommentList warns about this: if a call overlaps another, its result can land on the other call's instance. Callers already observe the returned object, so the field adds nothing but that race. The fix is to make each method build and return a local MutableLiveData<CommentListBean> that its callbacks capture. The class doc and the warning comment then no longer apply and should go. Null-on-failure with no toast stays as it is.

Whether the liveData field is still used anywhere else needs a check before it is dropped or left alone. The same pattern exists in the learning-record, college-video, tutor-list, order, language-pack, invitation, registration and set-password ViewModels, and I am fixing those in the same way. A test should start two overlapping calls, complete them out of order, and confirm each returned LiveData receives only its own result.